The ad group tracker that scans the timeline for ads and tells player observers when the ad list changes is written against short, unclear names: `z_2`, `z_2.b_2`, `z_2.c_2`, methods like `q()`, `n()` and `f()`, fields like `g.b`, `o` and `p`, plus equally opaque logging and collection helpers. Nobody can tell what it reads from the period and window without guessing, and neighbouring player classes are moving to the real ExoPlayer names. I want this class to use the readable ExoPlayer and project names, with its behaviour exactly as it is now.

Today `onTimelineChanged` takes a `z_2` timeline and skips the scan, falling through to clear `eventChanged`, if `q()` is true. Otherwise it fills a `z_2.c_2` window for the current window index with `n(...)` and walks period indices from the window's `o` to its `p`. For each period it fills a `z_2.b_2` with `f(i, ...)` and loops over `g.b` ad groups. Each group's time comes from `d(j)`. When that time is `Long.MIN_VALUE` it falls back to the period's `d` field, unless that equals -9223372036854775807L. It then adds `e`, converts to milliseconds with `u0.c_2.c`, and builds an `Ad` from the ad type, `a(j)` and `f(j)`. Logging goes through `xz.a_2.a`, and the observer snapshot uses `CollectionsKt.w1`.

The logic is fine. The difficulty is that every one of these calls needs a lookup to understand. I read them against the `Timeline` API. `q()` is `isEmpty()`, `n` is `getWindow`, and `f(i, period)` is `getPeriod`. On the window, `o` and `p` are `firstPeriodIndex` and `lastPeriodIndex`. `g.b` is the ad group count, which I would rather read through `getAdGroupCount()` than reach into the ad playback state. On the period, `d(j)` is `getAdGroupTimeUs`, the `d` field is `durationUs` and `e` is `positionInWindowUs`. `a(j)` and `f(j)` are `getAdCountInAdGroup` and `hasPlayedAdGroup`. `u0.c_2.c` is `C.usToMs`, and `w1` is `toList`. The logger calls map to `logging.Logger.tree.debug` and `.error`.

I am doing a straight renaming and not a rewrite of the scan. The labelled `timelineScan` block, the `eventChanged` flag and the in-place overwrite of `ads` all interact in ways that the comments spell out. Reshaping them at the same time as renaming would make any behaviour difference hard to spot. The fields `window` and `period` keep their roles and are just typed as `Timeline.Window` and `Timeline.Period`. The constructor still allocates one of each and reuses them across calls.

The edge cases I must keep intact all turn on exact comparisons. An ad group time of `Long.MIN_VALUE` falls back to `durationUs`, and a group is skipped only when that is also -9223372036854775807L. A negative position is kept only while `isCurrentWindowLive()` is true. The `i <= p` guard decides whether the scan runs at all. The observer loop still copies the list under the observers' lock and catches `Throwable` per observer, so one throwing observer does not stop the rest.

Other code has to move in step. `ExoPlayerDelegate` constructs `AdGroupTracker` with `observers`, `windowStateProvider` and `adInfoProvider`. It refers to `Timeline` through an alias, so `z_2.Window()` and `getWindow` there must line up with the same API. `AdPlaybackListener` uses the same `toList` snapshot pattern and takes the tracker as an argument, and `TrackEventNotifier` is moving to `MediaSourceEventListener`. I still need to check that `logging.Logger.tree` exposes `debug` and `error` with the signatures used here. The rest of the module also needs a look for other references to the old names.

A test should pin the observable results on a fake timeline with several ad groups. It should cover a preroll at zero and a group whose time is `Long.MIN_VALUE` that resolves to the period duration. It should check that a negative position is dropped when the window is not live and kept when it is. Each `Ad` should carry the converted millisecond position, the ad count and the played flag. It should confirm that observers get `onAdListChanged` when the list changes and that a throwing observer does not block the others. An empty timeline should also be covered.